The coupon bottom dialog in YxzCouponBtDialog can crash when it is built a second time with the same content view. Android refuses to attach a view that already has a parent. Users should be able to reopen the dialog repeatedly without the app crashing.

Right now the code creates a fresh Dialog with the dialog_bottom_full style, sets bottom gravity, and passes mView straight to win.setContentView. mView is a field that is probably inflated once and reused. If an earlier dialog's window still holds it, the new window tries to adopt a view that already has a parent, which probably throws an IllegalStateException. That makes a second show crash.

The smallest fix is to detach mView from any ViewGroup parent just before setContentView. The instanceof check also covers a null parent, so the first show behaves exactly as it does today. I could re-inflate the view every time instead, but that would throw away state the class may keep on mView, so detaching is less intrusive. The layout call stays the same: full width, 450 dp tall. A test should build and show the dialog twice in a row and confirm nothing throws.